The sync HTTP logger masks secret fields in logged messages through a replacement object borrowed from the prescriptions edit UI. That is a fragile, unrelated dependency. Logged request and response bodies should still show each sensitive JSON field's name with its value masked, and the sync logger should no longer depend on the prescriptions code.

Right now SyncLogger's log method passes empty messages straight to OkHttp's default logger. Every other message goes through LogSanitizer.pattern.replace with SwitchFunction(16) as the transform. SwitchFunction is imported from the prescriptions edit UI package. It is unclear what it does with a match or what the 16 means, so I can't tell from here what text it produces. In any case, a logging class should not reach into a UI feature for its replacement logic. LogSanitizer documents that group 1 of its pattern is the field name and that a match can be replaced by that name with a masked value. So the clearest transform is an inline lambda that builds a quoted field name, a colon, and a quoted "***".

That drops the prescriptions import here. Whether SwitchFunction is still used anywhere else needs a look before anyone touches it. The empty-message shortcut stays as it is. A match with whitespace around the colon, or with escaped quotes inside the value, still collapses to the compact name-and-mask form, because the pattern consumes the whole field. A test should feed in a body containing, say, password and refreshToken fields, one with an escaped quote, and check two things. The names must remain and the values must become "***". Non-sensitive fields must come through unchanged.